The refresh and load-more callbacks cast the host's binding, and sometimes its view model, to a concrete generated type before they stop the spinners. The ask screen's cast names a binding class that the fragment no longer uses. These callbacks should compile against the typed fields directly and stay in step with each screen's real binding.

AskLoadMoreCallback finishes the load-more spinner only when fragment.viewModel.page is not 1. It reaches the layout by casting fragment.binding to ServiceChatBinding. AskFragment is moving to BaseFragment<FragmentAskBinding, AskViewModel>, so that cast would target the wrong generated class and would probably break. The same redundant cast shows up in the study-record, home, order and course-list callbacks, and the course-list one also casts viewModel to CourseListViewModel. Because BaseFragment is generic over the binding and view-model types, the field already carries the right static type. Dropping the casts and their imports removes the duplicated knowledge. A next rename then can't leave a stale cast behind, and that beats swapping one class name for another.

The page checks stay exactly as they are. For ask, page 1 still does nothing. For study records and course lists, page 1 stops the refresh spinner and any other page stops load-more. Home and order stop refreshing on every change. I still need to check that the course-list activity's base class is parameterised the same way, so its page field is visible without a cast. In AskFragment I'm also switching the hard-coded variable id 2 to BR.viewModel and using the retry listener class. A test should pin down that page 1 on ask leaves the layout alone and that page 2 calls finishLoadmore.